The factory that builds an ad adapter from a slot's platform name is declared to throw Exception, so every caller has to wrap it in a try/catch. Callers such as the format pages need to call it directly, and a misconfigured adapter class name should still fail loudly.

Today BaseAdAdapter.create looks up slot.adapterClass() with Class.forName, casts it to a BaseAdAdapter subclass, instantiates it, sets adSlot to the page name and calls init. The signature says "throws Exception". That forces the new page base class, whose createAd override just returns BaseAdAdapter.create(context, bean, tag), to catch or redeclare a checked exception that createAd probably does not allow. The only checked failures here are the reflective ones: class not found, instantiation failure and illegal access.

I'll drop the throws clause, catch ReflectiveOperationException, and rethrow it wrapped in IllegalStateException. A bad adapter name is a configuration error, so it should fail with its cause attached rather than become a silent null. Runtime exceptions from init and ClassCastException from asSubclass already pass through unchecked. A test should check that an unknown class name raises IllegalStateException with the original cause, and that a valid name returns an adapter whose adSlot is the page name.